Waypoints can't really be edited once they exist. The stored waypoint record only exposes a handful of read accessors, and its display settings are just a single on/off switch. The waypoint manager needs to let people change a waypoint's description, coordinates, dimensions, primary dimension, icon, beacon and label colours, and where it appears: on the map, in the world, with a label, beacon or icon, with deviation, or on the locator bar. Edits must be remembered as unsaved changes, and copying a waypoint must keep every one of these display choices.

Right now WaypointImpl is close to read-only from outside. It offers getters for the raw coordinates, dimensions, primary dimension and the enabled flag. Its nested Settings class holds only `enabled`, and the copy constructor duplicates it through a private `copy()` that copies that one field. Icon can only be read, through `getResourceLocation()` and `getColor()`. There is no setter for position, description, dimensions or colours, so an editor screen has nothing to write into.

The waypoint manager is getting a settings popup whose Response record carries seven visibility toggles plus colours and an icon texture. The group editor writes name, description and colour back onto its record. The waypoint record needs matching state and mutators. So Settings gains showOnMap, showInWorld, showLabel, beaconEnabled, showIcon, showDeviation and showOnLocatorBar, each with a getter and setter. All default to true except showDeviation, which defaults to false. WaypointImpl itself gets setters for description, x, y, z, dimensions, primary dimension, enabled, beacon colour and label colour. It also gets getters for description, pendingFrom, icon colour, icon resource location, beacon colour and label colour. Icon gains `setResourceLocation` and `setColor`, and I drop its `getColor()` in favour of `getIconColor()` on the waypoint.

For the copy constructor I could keep growing the hand-written `copy()`. But it would fall behind: it copies only `enabled`, and every new toggle would be silently lost on copy unless someone remembers to add a line. Instead I round-trip the settings through a static Gson instance, using toJsonTree and then fromJson into Settings. That way every field is copied by construction, and adding more toggles later needs no change here. The records are presumably serialised with Gson already, so the round trip matches how they persist. Settings has an implicit no-arg constructor, so Gson uses it and the field initialisers run. A record saved before these toggles existed should therefore load with the defaults rather than with everything false. That is worth confirming against the loading path.

Some edge cases. Every WaypointImpl setter sets `dirty = true` so the store knows to save. The Icon and Settings setters do not, because they have no back-reference, so the caller has to mark the waypoint dirty after changing them. I'll need to check the callers do. `setDimensions` takes a defensive copy into a new ArrayList, so an editor's working list can't mutate the stored one. Beacon and label colours are nullable Integers, and I keep null reachable through the setters since it probably means "no override". The icon setter stores the resource location as its string form, consistent with how the Icon field is held.

Other places need a look. Anything that called `Icon.getColor()` has to move to `getIconColor()`. The waypoint manager screens must map the popup's Response fields onto these setters. The group side gets parallel setters for name, description and colour, where setting a colour also flips its override flag. The new `isShowOnLocatorBar` and similar flags probably need to be honoured by the map, world and locator renderers, and I should check where they read settings.

Tests should pin a few things down. A copied waypoint keeps every Settings toggle, including a non-default showDeviation of true and false values for the others. The copy's Settings is a separate instance, so changing the copy leaves the source alone. Each WaypointImpl setter leaves the record dirty. `setDimensions` isolates the stored list from the argument. Deserialising JSON that lacks the new keys yields the stated defaults.